On the order screen, granting the location permissions does nothing visible. If the permissions were missing when the screen opened, the orders never load after the user grants them, and the user is stuck until they leave and reopen the screen. If the grant arrives after the orders already loaded, nothing asks for a location fix either. Separately, once the screen goes away, the location listener it registered can keep running.

A grant should make the screen carry on normally: load the data or start asking for location. Leaving the screen should stop location updates.

Today initFragment checks the location permissions and, when they are missing, shows a prompt and returns early. The comment there says this skips loading the order data until the permissions are dealt with. But onRequestPermissionsResult only acts on the failure path, where it shows the snackbar linking to app settings. The granted branch is empty, so nothing resumes the work that initFragment skipped.

I need to tell two grant cases apart. In one, initFragment bailed out and is waiting. In the other, the data is already there and only the location request is missing. I'll set a field just before the early return. On a grant with that field set, I clear it and call initFragment(null) again, so the normal path runs, including whatever location request it makes. Otherwise I ask for updates directly: the network provider when it is enabled, else GPS, with a 1000 ms interval and 0 distance. I keep the existing rule that only the first grant result and the matching request code count. I could rerun initFragment on every grant, but that would reload the orders for no reason when they are already showing.

For teardown I'll remove the listener in onDestroyView, guarded against a null locationManager. The listener may still be waiting for its first fix at that point, and initFragment probably asks again when the view comes back. I still need to check that locationManager is always assigned before the direct-request path uses it.

A test should open the screen with orders loaded, confirm the listener is not registered, then deliver a granted result and confirm it is. After that it should replace the screen with the details fragment and confirm the listener is gone. Going from the details screen back to the order screen should also show the bill again without finishing the activity.